The install receiver and related screens are hard to read. The API-level check uses a bare 33. Every install-status branch casts the callback's activity to DownloadActivity even where the cast looks unnecessary. One local variable is called activity1. Shared-preference calls pass a literal 0 as the mode. These make the code harder to review and easy to misread. The code should say what it means, with named Android constants, no needless casts and descriptive names. Install handling, toasts, status updates and stored preferences must behave exactly as they do now.

The receiver reads the status of a package install. For the status that needs user action, it reads EXTRA_INTENT, choosing the typed getParcelableExtra when SDK_INT is at least 33 and the untyped one otherwise. It then starts that intent with FLAG_ACTIVITY_NEW_TASK. Each status branch takes pendingDownload.target, casts it to InstallCallback, reads its activity field and casts that to DownloadActivity. It then posts a StatusUpdate and, outside the user-action branch, shows toasts. It calls showFailure in the success, abort and fallback branches, and clears pendingDownload in the abort and fallback branches. None of this behaviour is wrong. The problem is only how it reads.

The literal 33 becomes Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays at "33 and above" and only gains a name. That matches the comment above it. The outer cast to DownloadActivity can go only if InstallCallback.activity is already declared as DownloadActivity. I need to confirm that field's type in InstallCallback and change the declaration if it is something wider. Without that, removing the cast fails to compile instead of changing behaviour. The inner cast to InstallCallback stays, because target is probably a general callback type. I rename the fallback branch's activity1 to failedActivity so it matches installedActivity and pendingActivity. The other branches keep their names.

Other files get the same kind of tidy-up. In DownloadActivity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0. Reads and writes of da_ai_key and da_ai_mode therefore still open the same file in the same mode. The CallbackWrapper local ccCallback becomes installResultCallback. In UpdateReceiver, the comment that explains importance 3 is dropped, because the code already uses NotificationManagerCompat.IMPORTANCE_DEFAULT by name. I considered pulling the repeated "cast target, post StatusUpdate, toast" sequence into a helper. I'm not doing that here: the branches differ in which toast they show and whether they call showFailure, and a pure rename pass is easier to check.

No behaviour should move, so the check is that everything still compiles and each status still does the same thing. A test should drive the receiver with each status and check four things. STATUS_PENDING_USER_ACTION starts the extra intent with the new-task flag and posts StatusUpdate(activity, true, 3). STATUS_SUCCESS posts a false update and the success toast. STATUS_FAILURE_ABORTED shows the user-cancel toast, calls showFailure and nulls pendingDownload. Any other status logs "IS_IR_oR_fs_" plus the number and shows the install-failed toast. A preferences round-trip in DownloadActivity should still restore the key and mode, and a missing mode should still leave downloadMode at 0.